The launch configuration tabs in the score, analysis and composer UI plug-ins, and the fitness-function label provider, each load their own icon from the bundle. They create their own SWT image and have to dispose of it themselves. The same icon gets built again by every tab or provider that shows it, and image lifetime is scattered across many classes. Icon loading and disposal should live in one shared place per plug-in. The visible behaviour should not change, including the fallback to the default image when an icon is missing.

Right now ScoreLaunchConfigurationTab keeps a private Image field. In getImage it fills that field lazily from ResourceLocator.imageDescriptorFromBundle using the bundle ID and "icons/notes.png". It overrides dispose to free that image before calling super.dispose(). The other tabs do the same, and so does FitnessFunctionLabelProvider, which loads analysis.png from the analysis UI bundle. Each instance owns its own copy of the image, and every class repeats the same create-and-dispose code.

AbstractUIPlugin already has an ImageRegistry, and its images are disposed when the plug-in stops. So I'll override initializeImageRegistry in each Activator and register the descriptor under a named key, such as IMAGE_NOTES for the score plug-in. getImage then reads from Activator.getDefault().getImageRegistry(). The tabs no longer hold any image state, and their dispose overrides go away; keeping them would free an image the registry owns, and other users of the registry would lose it.

Edge case: if the icon is missing, imageDescriptorFromBundle returns an empty Optional and I store null under the key. I expect registry.get to return null in that case, so the existing check `image != null ? image : super.getImage()` keeps the fallback. That assumption needs a look. The label provider uses the analysis plug-in's Activator, so the composer UI bundle probably needs the analysis UI bundle as a dependency, which I should confirm in its manifest. A test should check that getImage returns the same non-null instance on repeated calls and after the tab is disposed. It should also check that a missing icon gives the superclass image.